H5UrlUtil is moving to Kotlin, so its static getters like getDormitory_room_parent_attendance_url() and getDormitory_pass_parent_url() stop existing in that form. The dormitory home screen must keep opening the parent attendance and pass pages in the web view with the token and student id attached.

In HomeDormitoryFragment, the clickRoomAttendance-style callback and clickPassInfo each build a URL by calling a Java-style static getter on H5UrlUtil. Each appends "?token=" with SpData.getLogin().accessToken and "&studentId=" with data.studentId, then passes the result to WebViewActivity.startTitle with an empty title. Once H5UrlUtil is a Kotlin object with plain properties, those getter calls break for Kotlin callers. The fix is to read the properties directly: dormitory_room_parent_attendance_url and dormitory_pass_parent_url.

I could keep the old getters with @JvmStatic or explicit functions, but property access is the natural Kotlin call. Adding a compatibility shim would only keep the awkward names around. The query-string building and the WebViewActivity call stay exactly as they are. Other callers of these getters across the project probably need the same update, and Java callers still need a look. A test should check that the built URLs match what they were before.